The beneficiary transaction detail screen no longer compiles against the shared UI and utility APIs. Several components it depends on have been given consistent parameter names: the bottom-sheet confirm dialog, the date-formatting helper, and the argument object for the document web view. The screen still passes arguments under the old names. This fragment should be brought in line with the current signatures so the module builds again. Behaviour must stay the same: the permission-rationale dialog, the transfer date display, and the save and share invoice screens should work exactly as before.

This fragment calls three shared APIs with named arguments. When shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, it opens BottomSheetConfirmDialog.newInstance with title, description, buttonText, btnOnClick and btnCancelOnClick. It formats tvTransferDate through formatStringDate with inputFormat and outputFormat. It builds the save-invoice and share-invoice web view arguments with a trailing webToolbarTitle. Those parameters have been renamed across the codebase. Other call sites use title, message, buttonText and buttonClickListener on the dialog. Since named arguments are checked at compile time, every old name in this file is now an error.

The fix is to rename the arguments and change nothing else. The dialog gets message in place of description, buttonClickListener in place of btnOnClick, and closeClickListener in place of btnCancelOnClick, which stays an empty lambda. For formatStringDate, I keep the same DEFAULT_FORMAT_WITHOUT_TIME input and DAY_MONTH_YEAR_FORMAT output, but pass them as inputDateFormat and outputDateFormat. For the web view arguments, webToolbarTitle becomes title, still set to transaction_report. The positional false, false and localized button-text arguments ahead of it stay where they are. I still need to check that the new position of title does not clash with those positional parameters. I also need to check that the renamed dialog parameters keep the old defaults for anything this call leaves out. I could switch to positional arguments to avoid future renames, but that is fragile and harder to read, so I keep named arguments.

Other fragments that use these APIs need the same treatment, and some have already been updated. A test should confirm the transfer date still renders as day, month, year. It should also confirm that confirming the rationale dialog launches the permission request and that the web view toolbar shows transaction_report. In practice, a successful build plus a quick manual check covers it.